The forgot-password dialog still imports ImageLoader and DensityUtils from the old lib.modules.base.common packages. The rest of the app is moving to consolidated shared utility packages. This dialog should use those same shared helpers so that the old module can be retired. Its sizing must stay the same.

ForgetPwdDialog pulls ImageLoader from lib.modules.base.common.image and DensityUtils from lib.modules.base.common.utils. Its window setup sets dimAmount to 0.3f and computes the height as DensityUtils.dp2px(getContext(), 305f). Sibling dialogs such as InputPwdDialog, along with the home fragments, are being switched to app.common.DensityUtil and app.thread.ImageLoader. While this dialog stays on the old packages, the old module cannot be dropped, and two copies of the density helper remain in use.

I'll point both imports at the shared classes and rename the one call site to DensityUtil.dp2px. I'll keep the same arguments and the 305f height so the layout does not change. I still need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the same way as the old helper. I also need to check how this dialog uses ImageLoader. BookItemView now calls loadHeaderImage rather than load, so any ImageLoader call here may need the matching method name. A useful check is that the dialog still opens at 305dp tall with the same dim amount.